AppDatabase's DAO accessors return abstract types with misleading names. textDao() returns DatabaseRepository, backgroundDao() returns ChannelHandler, overlayDao() returns AppDatabaseStore, and so on. This makes it hard to tell which entity each accessor serves, and it makes callers like the feed repository confusing to read. Each DAO type should be named for the entity it handles, so the data-access layer reads consistently and the header comment describes it accurately.

Today AppDatabase declares seven abstract accessors, and six of them return types whose names have nothing to do with their entities. BaseDaoRepository wraps BaseDao<ElementDb>, DatabaseRepository wraps TextDb, ChannelHandler wraps BackgroundDb, TemplateRepository wraps FeedDb, EntityDao wraps ImageEntity, and AppDatabaseStore wraps OverlayDb. Only PostDao already fits. The header comment also mentions "repository", which wrongly suggests some accessors hand out repositories. I'll rename each abstract class after its entity: ElementDao, TextDao, BackgroundDao, FeedDao, ImageDao, OverlayDao. I'll also drop "and repository" from the comment. Keeping the accessor names as they are avoids touching call sites that only call feedDao() and the like.

The renames spread beyond this file. AppDatabase_Impl's imports, volatile fields, getRequiredTypeConverters map and getters need the new types, and feedDao() must build FeedDao_Impl instead of FeedDaoImpl2. Each *_Impl class has to extend the renamed base. FeedFromTemplateSupplier, and the casts and parameters in FeedRepositoryImpl, need updating too. The ImageDao import in AppDatabase_Impl already exists, so it probably needs a check against the new class. A compile, plus a test that each accessor returns its matching *_Impl, pins this down.